The Robolectric tests repeat the same small chores in several places. PaymentTest, BookingTest and HomeFeedTest each cast the latest dialog to an AlertDialog, click its positive button and then idle the main looper. They also each build request form maps by hand with several put calls. This copy-and-paste makes the tests harder to read, and any change to how Ok is pressed or how forms are built has to be made in several places. I'd like these steps to live once in the shared Screens test helper and be reused everywhere, with no change to what the tests check.

PaymentTest has its own private ok() helper. It casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks BUTTON_POSITIVE and calls Screens.idle(). BookingTest does the same thing inline, and HomeFeedTest does it inline with fully qualified class names. Separately, paidCourse(), courseVideos() and orders() in PaymentTest, and freeTimes() in BookingTest, each create a HashMap and put key/value pairs into it before calling the API. Screens already has a private form(String... pairs) that builds exactly such a map from alternating keys and values, so the duplication comes from that helper not being reachable from the test classes.

The plan is to make Screens.form public and add a public Screens.pressOk() there. pressOk() does the same cast and click, then calls idle(). Keeping both in Screens fits the existing pattern, since dialogMessage() and idle() already live there. Another option is to leave ok() in PaymentTest and copy it into the other tests, but that spreads the duplication further. A base test class would also work, but it is heavier than a static helper on a class the tests already use.

Behaviour has to stay identical. pressOk() must keep the AlertDialog cast and the idle() call after the click, because the assertions that follow read getNextStartedActivity() or isFinishing(). Those depend on the click's work having run on the main looper. The form maps must hold the same keys and values: device_id and user_id empty for the homepage data, course_id "2" with the given userId, email, and date. form() iterates pairs in steps of two, so an odd number of arguments would throw. Every call site passes full pairs, and the key order does not matter for a HashMap.

Several imports become unused after this. In PaymentTest these are DialogInterface, AlertDialog, ShadowDialog and HashMap. In BookingTest, AlertDialog and HashMap go. Screens gains the DialogInterface and AlertDialog imports. BookingTest still imports ShadowDialog and probably uses it elsewhere, so that import has to be checked before touching it. The same goes for DialogInterface in BookingTest. In AccountTest, sheet() calls Screens.waitFor(() -> true), which is simply a roundabout way to idle. Calling Screens.idle() directly says what it means, although this should be checked against how waitFor behaves.

One subtle point is that getLatestDialog() returns the most recent dialog, not necessarily one that is still showing. The old code had the same behaviour, so nothing changes. Still, pressOk() should only be called right after the test has confirmed the message through dialogMessage(). Every existing caller already does this.

No new test is needed. The existing tests are the check here: payment success should still route to HomeActivity with tab "2", the PayU missing-mobile case to tab "3", a failed payment should start nothing and record payment_status "0", booking should finish the activity, and the subscribe prompt should open PaymentActivity with type "3". If all of these still pass, the helpers reproduce the old steps exactly.